When the connection runs in off-site mode, large packets arrive split across several chunks, each preceded by an off-site header. The receive loop often fails to strip those inner headers, so their bytes end up inside the packet data or shift the payload and corrupt it. This is especially likely when a header arrives across two socket reads or when payload bytes happen to look like a header. Off-site packets of any size should come out byte-for-byte the same as on a direct connection.

Right now, in off-site mode, the receive path reads the rest of the first off-site header (OFF_SITE_HEADER_LEN - 6 bytes) and then the 6-byte CmdHeader. After that it loops reading the payload into byProcessBuffer. After each read it calls IsOffSiteHeader(byProcessBuffer) and, on a match, moves offset back by the header length. That is a guess after the fact. It tests the buffer and not a known chunk boundary. It cannot see a header that is split over two reads. It can also fire on payload bytes that happen to match. Any of these leaves header bytes in the data or drops real data.

The header already says how long its chunk is. Its last two bytes hold the length, little-endian. In the full header those are bytes 12 and 13, and in the trailing part read after the first 6 bytes they are bytes 6 and 7. So I will track how much is left in the current chunk. I take that count from the first header and take 6 off it for the CmdHeader, which sits in the same chunk. Each payload read is capped at the smaller of the bytes left in the packet and the bytes left in the chunk, and then subtracted from the count. When the count reaches zero while the packet still needs data, I read the next full header with readFully and reload the count from bytes 12 and 13. This replaces the guessing with exact framing, so the IsOffSiteHeader check in this loop goes away. On direct connections reads stay limited to nRemainSize, and the counter is still decremented but never read.

Tests should cover a payload that spans two or more chunks, a payload that ends exactly at a chunk boundary, a next header that comes in over several reads, and payload bytes made to look like an off-site header. In each case the rebuilt packet must match what was sent.